NewsInformationFragment, along with many other fragments, dialogs and activities, gives its view model's data-binding variable id as a hardcoded number. Those numbers break silently whenever binding variables are added or renamed, so the ViewModel can end up bound to the wrong variable or to none. Each screen should always bind the variable that its layout actually declares.

Right now initVariableId() in NewsInformationFragment returns the literal 102. The base fragment probably uses that id to set the ViewModel on the binding. The ids in the generated BR class are assigned alphabetically across every binding variable in the module, so adding any new variable can shift them. After that, 102 may point at a different variable, or at nothing, and nothing fails at compile time. The fix is to return the generated constant, BR.modelViewNewsInformation, which needs an import of com.welraria.projectz.BR.

I use the symbolic constant rather than re-checking the numbers by hand, because only the constant stays correct when the set of variables changes. The same fix goes into every screen that overrides initVariableId(). In each one I need to check that the constant matches the variable name in that screen's layout. SearchResultListFragment ends up with modelViewLessonList, which needs a look. A test should confirm that each screen's ViewModel actually reaches its binding.